Many methods and fields in the battle-object code carry names that say something other than what they do, and that makes the code hard to follow. Building's stat-loading routine is called as if it checked completion, its placement routine as if it set an animation frame, and a fog visibility flag reads like a range test. Power setup routines have generic names such as a counter or move setup, and a damage table is named after movement costs. Every name should describe its actual behaviour, and comments that mention these names should stay accurate. Game behaviour must not change.

Today `BattleUnit.setState` sends state 6 to `Building.isDone()`, which in fact reads the type's stats row and sets the render mode and sprite set. Spawning sends it to `Building.setAnimFrame()`, which places the building, finds the nearest resource field for type 2, registers it and bumps a per-team counter. In the draw path, `Building.inRange` is a fog flag that is set once the building is team 0 or enough of it is visible. Damage scaling reads `Unit.moveCosts[hitType][3]`, and `World`'s doc comment already calls that table the per hit type row used by weapons. The power initialisers `initCounters`, `initMove`, `initSpawn`, `assignSlots` and `setupBox` set up the drop, the air strike carrier, the gunship, the shield picker and the storm pieces.

None of this is broken at runtime. The problem is that the names don't match the code. `World.unitCountA/B` count buildings, and the opponent already compares `unitCountB` against `buildingLimit`. `World.unitAt` returns the nearest field, and `spawnUnit`, `spawnProjectile` and `findUnit` pick a trainer, train a unit and place a building. Anyone reading `setState` or the opponent logic has to learn each mismatch by hand. Comments make this worse, since they cite "filled by assignSlots" or "initMove gives 8 shots".

I'm choosing plain renames. Keeping the old names and adding explanatory comments, or adding wrapper methods with good names, would leave two vocabularies side by side. The comments in this file already describe the behaviour well, so the names can follow them. For Building I'll use `init()` and `spawn()`, matching the `Unit` methods that `setState` calls in the neighbouring cases, so states 5 and 6 read alike. `onSlot` becomes `setPhase`, `getStat` becomes `getHealth`, `drawHealthBar` becomes `drawLabel` (its doc says it draws a state-specific label), and `speedClass` becomes `armorClass`. In `World`, the power calls become `dropStrike`, `airStrike` and so on, and the opponent's class comment lists them.

The risky part is name collisions. Giving `Building` methods called `init()`, `spawn()` and `clear()` could accidentally override or shadow something in `BattleUnit` with the same signature. `World.spawn` is a static on `World`, so that one is fine, but I still need to check `BattleUnit` for `init`, `spawn`, `clear`, `setPhase` and `getHealth`. I also need to check that `setAnimState`, which a comment in the state 8 case mentions, isn't confused with the new `setPhase`. The `Building.spawn()` doc warns that in fast mode the range doubles and that it must run only once per placement. A rename keeps that, as long as no call site ends up calling it twice.

Every caller has to move together. That covers `World` (the reset loop's `clear()` calls, `nearestField`, `trainerFor`, `trainUnit`, `placeBuilding`, the power calls and the counter fields), `Opponent`, `Building`, and wherever `Unit.moveCosts` is declared and read. It also covers callers of `drawLabel`, `getHealth` and the shield and storm initialisers, which are probably in screen or HUD code and still need a search. Comments get the same treatment: the intParams layout note for state 112, the drop fall-speed note, and the fire-rate example that names the air strike and gunship.

Most of the verification comes from compiling, since any missed reference fails to build. Beyond that, a test should pin down behaviour. Placing a team 1 building should still load its stats and raise the team 1 building count, and the opponent should still stop building when that count reaches `buildingLimit`. Damage against states 11 and 13 should still use row `hitType`, column 3 of the damage table. The comment's example gives a loss of 100 and a per-occupant share of 20 for amount 100, factor 64 and two occupants. Fog drawing should still mark a team 0 building visible right away.